Two shell tests, one for the onboarding/feed/content screens' jobs and one for the parts only a start reaches, each answer the camera screen's photo picker with their own copy of the same block. That block fakes a gallery image and feeds it back as the picker's result. The copies differ only in the file name. I want a single shared way for tests to answer the picker with a gallery photo, so the fake stays in one place and new tests can reuse it.

Today, after tapping `picker_button`, each test does the same work itself. It takes the main activity from `MBApplication`, reads `nextStartedActivityForResult` from its shadow, and draws an 8×8 ARGB_8888 bitmap. It compresses the bitmap to PNG and sets up `GalleryProvider` under the "gallery" authority. It registers the bytes as the input stream for `content://gallery/<name>` on the shadow content resolver. Finally it hands the picker intent back through `receiveResult` with `RESULT_OK`. ScreensJobsTest uses "avatar.png" and StartedPartsTest uses "nia.png". Nothing else differs. Any fix to the fake, such as a new provider setup, would have to land twice.

`ShellHarness` is already the shared object both tests lean on for things like `runUntil`, so I'll add one function there that takes the file name and does the whole sequence. The name is the only part that varies. I'm keeping it as the sole parameter rather than exposing the bitmap size or result code, because no caller needs those.

Each test then calls the helper in place of the block and drops the imports that only the block used. In ScreensJobsTest that means Activity, Intent, Bitmap, Robolectric, shadowOf and the byte streams. StartedPartsTest keeps `shadowOf` and `Intent`, which it still uses elsewhere, but loses `GalleryProvider`. The helper must still run after the tap, since it reads the picker intent that the tap started. What follows stays the same: the `okay` prompt in both tests, and the avatar or main-feed checks after it. Those assertions show the refactor changed nothing.